Robolectric Compose tests interfere with each other. Each test builds an activity and never tears it down, or only partly does, so a frame that composition left scheduled on the shared main-thread Choreographer can block recompositions in the next test. The top app bar test should leave nothing behind after it runs.

Today `navigationButton` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity, and any pending Compose frame stays queued on the main looper. Compose keeps the Choreographer across tests in the same JVM, so that stale frame probably explains why recompositions stop in later tests. Other test classes are moving to a shared `destroyAndSettle` extension. It runs `pause().stop().destroy()` and then idles the main looper for a short while, and I'll use it here as well.

This helper returns a `SemanticsNode`. The caller still needs the composition alive to use that node, so I can't destroy the activity inside the helper the way the simpler tests do. Instead I'll keep each controller in a list on the test class and destroy them all in an `@After` method. That covers several calls within one test too. A test should check that repeated runs of these tests, and of the tests after them, still see their recompositions.